When the install permission is granted and the update installs, NEON re-verifies the downloaded archive and copies the whole file on the main thread, which can freeze the app. Installing should stay responsive, and a failed install should not leave a half-written session behind.

Today install() runs verify() and writes the file into a PackageInstaller session directly on the caller's thread, and that caller is the UI. I want to move that body onto its own named thread. The outer catch still reports failures through message(). A new inner catch abandons the session and rethrows, so an exception during the copy does not leave a dangling session. Because the flags are now read across threads, busy, foreground, dialogOpen and cancelled become volatile. I still need to check that message() and anything else touching the activity posts back through the main handler.

The updater test becomes timing-dependent. After setCanRequestPackageInstalls(true) and pause().resume(), install now returns before the session exists. So the test has to wait with await(() -> !working()) before asserting the session's package name and the single broadcast to NeonUpdateReceiver. That helper probably reflects the updater's busy state, which is worth confirming.